The factory method of DoubletsLevelFragment takes its table model through a parameter called `wstm`. The name is cryptic and hard to read. It should be spelled out so it says what it holds, in step with the other descriptive renames across the codebase. Behaviour must stay exactly the same.

Right now `newInstance` takes a WorkSpaceTableModelParcelable named `wstm` and reads only its `entity` field into the "entity" argument of the bundle. The abbreviation says nothing that the type name doesn't say better. Anyone reading the method has to map it back to the type. Other places are getting similar clarifying renames, such as `guiLineViewId` and `mWebView` as a local.

I'm renaming the parameter to `workSpaceTableModel` and updating its single use. It is a parameter, so callers pass values by position and none of them need changes. The public signature stays compatible at the source and binary level. The bundle keys ("fragmentTag", "entity", "writeParameter", "count", "callerTag") and their values stay untouched. There's no behavioural edge case. A test would only need to confirm that the arguments bundle still carries the entity taken from the table model, plus the other values passed in. The existing compile and tests should be enough.